The mini-game launch telemetry reports the game-ready event and the launch context with parameter names that don't match the agreed analytics schema. The ready timing, total launch time, ready source and session identifier should arrive in dashboards under the expected names, so launch metrics line up.

Right now MiniGameLaunchTelemetry builds AnalyticEvent.MiniGamePlayer.GameReady with hideLoadingElapsedSeconds taken from elapsedSeconds(receivedMark), totalSessionGameSeconds from elapsedSeconds(requestedMark), and signal from signal.analyticsValue. The launch context it builds passes the session as gameSessionId. The values themselves are right. Only the names are off: "hide loading" and "session game" describe the wrong concepts and don't match what the analytics side expects. I'm renaming them to gameReadySeconds, totalLaunchSeconds, readySource and sessionId, and leaving the computations and the nullable second argument to log as they are.

These are named arguments, so the parameters on the GameReady event and on the launch context type have to be renamed too, and probably the keys they serialize to. Any other callers or tests that construct these types need updating as well. A test should build a GameReady event from known marks and check that the emitted keys carry the received-mark and requested-mark durations and the signal value. It should also check that the session id appears under the new key.